In the profile screens that load a user's or company's head image, the check of whether the head URL is absolute stores its result in a boolean named `b`. The name says nothing about what the flag means. It should be renamed so the branch reads clearly, with no change in behavior.

In ShowSelfInfoActivity the head-image code tests `data.getHeadUrl().startsWith("http")` and keeps the result in `b`. When the flag is false, the path is treated as relative: a server prefix is added and the result goes to Glide with the gray placeholder as the error image. When it is true, the URL is used as is. The comment above already explains this, but `if(!b)` makes the reader look back to work out what is being negated. ShowCompanyInfoActivity has the same `b` pattern with NetConfig.HEAD_RES_URL as its prefix, so I'm renaming it there too and giving both the same name, `isAbsoluteUrl`.

This is only a rename. The condition, the prefixes and the Glide calls stay exactly as they are. An "https" URL still matches "http" and is still left unchanged. I'm not inlining the call or pulling it into a helper, so the change stays small. No new test is needed. Any existing check should still show that relative paths get the prefix and full URLs do not.